In the task detail screen, the locally built verification-code field next to the phone field uses throwaway names like bean2 and inputItem2. These hide what the objects are and slow down anyone reading or changing the form setup. The names should say that they are the code field, with no change in behaviour.

When the form loop hits a bean whose key is "phone", it builds a second TaskFormInfoBean by hand. That bean has key "code", type "text" and key name "验证码". It wraps the bean in an InputItem and appends it to inputItems. The logic is fine, but the locals bean2 and inputItem2 only say that they are the second bean and the second item, which tells a reader nothing. I'm renaming them to codeBean and codeItem so they match the "code" key they carry. The same naming is being applied in the recommit screen, the try-market adapter and the register fragments.

This is a rename only. The key, type, key name, the order of setBean and add, and the phone condition all stay the same. So the code field still lands right after the phone field. The names are local to the if block, so nothing outside it needs touching. I should still check that codeBean and codeItem don't shadow another variable in the enclosing method. No new test is needed. A form-building check that the item after "phone" has key "code" would still apply.